This file no longer compiles because the reason sheet, consumable form field and consumable image section components it uses have been renamed in their packages. The screen should build again and keep working exactly as before, without rewriting every call site.

The file imports ReasonSheet from app.consumables.ui and CreateConsumableFormField and CreateConsumableImageSection from app.consumable.ui2. Those declarations now go by new names, ReasonSheetItem, CreateConsumableFormFieldItem and CreateConsumableImageItem, so the old imports no longer resolve. The body probably refers to the old names in several places. I could rename each usage, but aliasing the three imports back to their old names brings the file back to a compiling state with a change confined to the import block, and the rest of the file stays as it is. The cost is that readers see names that differ from the declarations. FormItemContent and the other imports in that block stay as they are.

I still need to check that the renamed items accept the same parameters as before, because an alias hides a name change but not a signature change. Other files that import the old names probably need the same treatment. A compile of this module, plus a UI check that the reason sheet, form field and image section still render, should pin it down.